The event details map screen calls `q(...)` and `p(...)` on its child `FragmentTransaction` to place and tear down the embedded Google map. These names are unclear and probably do not match the fragment library's public API. The map fragment should be swapped in when the view is created and taken out when the view is destroyed, using standard, readable transaction operations.

When the view is set up, `EventDetailsMapFragment` builds a `SupportMapFragment` from a `GoogleMapOptions` camera position. It starts a transaction on `getChildFragmentManager()`, calls `q(R.id.map, mapFragment)`, commits, and then asks for the map through `getMapAsync`. In the destroy path it calls `p(mapFragment)` inside a try/catch that logs any exception. Nobody reading the code can tell what `q` and `p` do. From the arguments, the container id plus a fragment and then a lone fragment, they are probably meant to be `replace` and `remove`. Calling those directly states the intent and depends only on the documented API.

I choose `replace` over `add` because `replace` clears out anything already in `R.id.map`, so a re-created view does not end up with two stacked map fragments. `remove` is the natural counterpart at teardown. The try/catch stays as it is, since committing after state has been saved can still throw. A test should check that only one map fragment is in the container after the view is re-created, and that none is left after the view is destroyed. Other files that call the same unclear transaction methods probably need a look too.